The converter factory and its sibling factories implement and take opaque, numbered types, Provider5 and Provider10, that give no sense of their role. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches what dependency-injection tooling expects.

Right now UnavailableCardsConverterFactory implements Provider5 and stores its Gson source as a Provider10. It takes that source through both the constructor and the static create method. The names are unclear and say nothing about the contract. The class is plainly a Dagger-style factory, and the Gson is pulled lazily on each get(). So I will have it implement dagger.internal.Factory and take a javax.inject.Provider. I'll add both imports. The Javadoc's "Provider5 factory" wording becomes "Factory factory", which still describes the class. The field, constructor and create() keep their shape. Only the types change, so the lazy, once-per-get() resolution of Gson stays as it is.

The same mechanical swap has to happen in every sibling factory that uses these types, such as GsonMapperFactory, JsonDependenciesFactory and CoreGsonFactory. Their @Override comments need updating too. Every caller that passes a Provider10 into create() probably has to change, and I still need to check those. A compile-level test should pin down that create() accepts a plain Provider of Gson and that get() asks it once per call.